The print test fixtures build their SQL by writing literal values straight into the statement text, and the style varies between inserts. Test and example data setup should pass every value as a bound parameter, so fixtures stay consistent, portable across databases and easy to change.

In PrintOperationTest's setup, the t_demo_bill loop already uses placeholders. The t_meta_entity insert, though, writes 'demo_cond_bill' and 't_demo_bill' directly into the SQL text. The t_bas_billparameter insert mixes a literal fid of 1 with placeholders for the rest. I want every value to go through DB.update's varargs instead. That matches the loop above and the sweep across the other print tests and the example class. I am keeping the statements as they are rather than adding a shared insert helper, because each test owns its own schema setup.

The main risks are ordering and type. The fid argument must come first and stay an integer literal, 1, so the row still binds the same way. The column list and the values must not change, and the existing JSON string for fprintconditionvalue passes through unchanged. The tests that read this bill parameter and entity alias should still pass with identical data. That probably is the only check needed, since behaviour should not change.